The session list sometimes still shows "new_class_notification" entries, and this happens when two of them sit next to each other. Rows for sessions with no name sometimes show another session's name left over from a recycled view. All such entries should be hidden, and unnamed rows should show a blank name.

The loop in the activity setup walks mPiPiSessions by index and calls remove(i) when getID() equals "new_class_notification". Removing an element shifts the next one down into slot i, and then i++ moves past it. Two matching sessions in a row therefore leave the second one in the list. The least invasive fix is to step the index back after removing, with remove(i--), so slot i gets checked again. An Iterator or removeIf would also work. Iterating backwards would too. Keeping the index loop leaves the structure the same, and the loop still edits the list object the session manager returns, as the existing comment notes. A test should put several adjacent "new_class_notification" entries at the start, middle and end of the list and check that none remain.

In the adapter, viewHolder.name is set only when the name is non-empty. A reused convertView therefore keeps the previous row's text. Adding an else branch that sets an empty string clears it. It is probably worth checking whether other holder fields get set conditionally in the same way.